The report accessors used by the list dialogs have misleading names. The one that returns a row's integer id is called getBigDecimal, and the totals summary model is fetched through getModeloTabla. Callers should use names that say what they return, so the id and totals code reads correctly.

In this dialog, the totals table is filled with widths 60 and 40 from report.getModeloTabla(). That is the totals summary, not the main table model the name suggests. When building CreditNote objects, doc.id takes report.getBigDecimal(row, 2), even though doc.id is used as an int. CostCenterTotalsDialog and ChequeFactoringsDialog follow the same pattern; in ChequeFactoringsDialog, getBigDecimal is assigned straight to an int id. So the accessor probably already returns an int and only its name is wrong. The report class is being given getInt and getInfTotales, and every caller has to move to them.

I am renaming the methods rather than adding converting wrappers, because the values are already the right type and only the names mislead. Other callers across the project still need a search for getModeloTabla and getBigDecimal. A test should check that column 2 still yields the same integer id and that the totals table shows the same rows as before.